The Interactive Icons preview holders in ui.compose.button, such as PlayPausePrimaryIconButtonPreview, still register through the old preview.PreviewItem type. The component browser now expects its own component type, so these entries should move onto it and keep showing up in the catalogue.

Right now PlayPausePrimaryIconButtonPreview exposes a static field named preview. It holds a PreviewItem built from four things: a long id string, the group "Interactive Icons", the name "PlayPausePrimaryIconButton", and PlayPausePrimaryIconButtonPreviews.content. The need is a type migration, not a behaviour fix. The browser side consumes weltatec.browser.BrowserComponent. Leaving the old type here would make this button a holdout. It would probably either fail to compile or drop out of the listing, depending on what still references PreviewItem.

I'll swap the import and the field type and keep the constructor arguments exactly as they are. That way the id string, group, label and content lambda stay byte-for-byte identical. I'm not writing an adapter that wraps PreviewItem, because every sibling holder is moving directly. I'm also not renaming the field: some siblings use previewInfo, others use preview, and whatever reads these probably depends on those names. The same edit has to go into the other button preview holders. After that I should check whether anything still imports PreviewItem. A test should pin down that each holder's id, group and name come through unchanged on the new type.